The generated view-binding classes look up their child views through an unclear single-letter helper, ViewBindings.a, whose argument order is (id, root). I want them to use the named public lookup instead, so the bind code reads clearly and matches the library's documented API.

Right now SubTitleBinding.bind finds subTitle and then subTitleSpace with androidx.viewbinding.ViewBindings.a(id, rootView). It is called through the fully qualified name, and the id comes before the view. Some sibling binding classes reach the same lookup as androidx.viewbinding.b.a. It works, but the name says nothing about what it does, and the argument order is the reverse of the public ViewBindings.findChildViewById(rootView, id). I'm switching to findChildViewById, which means swapping the arguments. I'm also importing androidx.viewbinding.ViewBindings so the calls are shorter.

Behaviour must stay the same. The id variable still tracks the view being looked up, so if both views are missing the thrown error still names subTitle. The subTitle cast stays. The same rename touches other bindings as well, including ViewActionBinding and ViewActionToggleBinding, which also get @NonNull in place of @P, and ExternalBankHeaderBinding. Tests should cover three cases: both views present, only subTitleSpace missing, and both missing, and check which id the error reports.